Trimming a car's message history to the configured limit removes the wrong messages. Instead of keeping the newest ones up to the limit, it deletes only a few of the oldest and leaves a count that does not match the setting. The CSV export also has two problems. Names or message texts that contain double quotes produce a broken file. When the output file cannot be opened, the export carries on instead of stopping cleanly.

The trimming code fetches the list oldest-first and, once it is longer than the storage limit from AppSettings.getMessageHistory, calls deleteOlderThan with list.get(storageLimit - 1) as the cut-off. That is the limit-th oldest message, so only the limit-1 oldest rows go and size - limit + 1 remain. The cut-off I need is the limit-th newest, which sits at index list.size() - storageLimit. Dropping everything dated before it leaves exactly the limit newest messages, assuming the dates are distinct. Rows that share the cut-off date are not "before" it, so ties could keep a few extra. I'll fix the misleading comment as well. The existing test setup helps here: load a car with four messages, set the history to 3, and assert that getMsgCount is 3 and that the screen state still reflects the newest find.

In the export, the FileNotFoundException from opening the stream is only logged, and execution falls through to writing with an unset writer while the cursor stays open. I'll close the cursor and return there. For the CSV fields, the vehicle name and message text are wrapped in quotes but any quotes inside them are left as they are. Doubling embedded quotes is the standard CSV escape and keeps the columns aligned. I still need to check whether name or text can ever be null, since calling replace on them assumes they can't.